On another player's profile, tapping the friend button disables it while the request runs. If the request then fails, either with a general error or a 404 that carries a server message, the button stays dead. The user can't retry or see the real friendship state. It should come back as it was.

Today onClickedFriend disables the friend button before it calls the server. onError only hides the loading indicator, and its comment even says the button's state is left as onClickedFriend set it. The response handler has a branch for a 404 with a non-empty status message, and that branch shows a toast and stops there. The success branch goes on to refresh things, so probably only those two failure paths leave the button disabled. setAddRemoveButton already draws the button from the current friendship state. Calling it in both failure paths restores the button without adding any separate re-enable logic that could drift from the normal rendering.

The other route would be to re-enable the view directly, but that could show the wrong label if the state had changed. A 404 without a message falls into the else branch, and I'll leave it as it is. Tests should pin down that after a failed or 404 friend request the button is enabled again and matches the friendship state.